Guide articles with certain ordinary characters show up broken on the tip page and in the serial walk. An article containing a '#', such as an inline colour like #0a0, is cut off at that point, and a '%' can garble the text that follows it. Authors should not have to avoid these characters. The article HTML should reach the page's web view exactly as written, with UTF-8 text kept intact. The page tests should prove that an article with '#' and '%' arrives unchanged on both pages, so the bug cannot quietly return.

Right now TipActivity and SerialActivity hand the article string straight to WebView.loadData with mime type "text/html" and encoding "utf-8". Unless the encoding is "base64", loadData treats its data as the body of a data URL. A '#' then starts a fragment and ends the content there. A '%' starts a percent-escape and mangles whatever follows. The test fixture ENTRY uses "<p>Sun</p>", which has neither character, so the tests never hit this. That is probably why it went unnoticed.

One option is to percent-escape the article before loading it. That is easy to get wrong and depends on which characters the data URL treats as special. loadDataWithBaseURL would also avoid the URL parsing, but the tests read the shadow's last loadData record, so switching methods changes what they can observe. The simpler fix is to keep loadData and always pass base64. I encode the article's UTF-8 bytes with Base64.NO_WRAP so no newlines end up in the data. The charset moves into the mime type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. The same change goes into both activities, each with a short comment explaining why base64 is used.

A missing article key gives optString an empty string, which encodes to an empty base64 payload. That is fine, and the page still shows, as it does now.

For the tests, the fixture needs an article that would have broken before. Something like "<p style='color:#0a0'>Sun, 100%</p>" has both a '#' and a '%'. I pull it out as a constant so the assertions compare against it directly. The article() helper in GuidePagesTest should assert that the recorded encoding is "base64". It then decodes the data as UTF-8 and returns that, so both tipShowsTheTitleAndTheArticle and the serial test check the exact text. Asserting the encoding matters because Robolectric's shadow only records what was passed in. A plain-text load would otherwise echo the string back and pass even though a real WebView would cut it off.